After first login, a user sets a password and the screen reports success. The new password state is held only in memory, so after an app restart the app no longer knows the account has a password. Persist it so it survives restarts.

In the 200 branch of the set-password screen's response handling, the code shows the "密码设置成功" toast, sets UserData.haspwd to 1 and finishes. That static field lives only as long as the process. On the next launch, the app initialises user data from storage and probably reads haspwd back as 0, so the user would be sent to set a password again. Registration has the same gap, because it also establishes a password.

I am keeping the existing storage scheme rather than adding a separate preference. UserDataService.saveData takes a map, and the per-account flag is keyed by the phone number with the value String.valueOf(haspwd). Here a single entry is enough, so Collections.singletonMap avoids a throwaway HashMap. UserData.userPhone must already be set at this point, or the key would be wrong, and that is worth checking. Registration needs the same write, together with the id, token and phone it already collects.

Tests should check two things. First, UserDataService.hasPwd() returns 1 after the password is set. Second, clearing UserData and calling initUserData restores both the user id and haspwd.